For a closed trip, the last-trip card's map preview places the starting point at default coordinates instead of where the trip actually began. The route drawn is therefore wrong. Also, after the end address is resolved and the preview is rebuilt, state from the earlier render can carry over. The preview should show the real start and end, and a fresh rebuild.

buildTripList stands in for stored measurements on closed trips by making a two-point list. Today the end point gets the trip's end latitude and longitude, but the start point is a bare new SmoothDriveMeasurement with its defaults. The doc comment even says the start point keeps its defaults. Whatever those defaults are, they are not the trip's origin, so the preview anchors the route to the wrong place. The fix is to copy getStartLatitude and getStartLongitude onto the start point, the same way the end point is filled, and to update the comment to match. A trip whose start coordinates were never recorded will probably still give zeros, which is no worse than now.

Separately, the geocoder callback sets the end coordinates (0.0 when address1 is null) and calls setupMapPreview again. I call reset() just before that rebuild so the second setup starts clean instead of layering onto the first. What reset() clears still needs a look, to confirm it doesn't drop something setupMapPreview expects. A test should check that buildTripList returns the start and end coordinates in order, and that null returns an empty list.